The accessibility-text helper that joins label segments is being replaced in the shared accessibility utilities by a string-joining helper that returns a non-null result. ItemSettingLayout4 has to move to that helper so its spoken description is still built from the same segments.

ItemSettingLayout4 builds its accessibility description from a set of segments. If there are none, it returns an empty string. Otherwise it passes them to joinAccessibilityText and calls orEmpty on the result, which means that helper returns a nullable string. The shared accessibility utilities now offer joinStrings for this job. I'll import joinStrings in place of joinAccessibilityText and call it with the spread segments.

Because joinStrings returns a non-null String, the orEmpty call goes away. I should confirm its signature before relying on that. I also need to check that it joins with the same separator and skips blank segments the same way the old helper did, or TalkBack would read the item differently. The early empty return for no segments stays. Other callers of joinAccessibilityText probably need the same switch; I'll search for them. A test should check that the joined description for typical segment combinations matches the current output, and that no segments gives an empty string.